This header list adapter misbehaves when switching between the grid, list and no-data layouts. After a switch, rows can be bound with a holder from the previous layout and crash. Click callbacks report the wrong index: the first item arrives as 1, not 0, and row clicks always claim the first tab even on the likes tab. Recycled list rows with an empty description keep the old text. Switching to no-data with exactly one item leaves two rows. Each layout should bind correctly, clicks should report the data index and the selected tab, and stale content should not linger.

Right now getItemViewType returns TYPE_HEADER for the header and TYPE_NORMAL for everything else. onCreateViewHolder uses the current value of types to pick one of three layouts and holder classes. RecyclerView only keys its pool on the view type, so after setTypes switches layouts it can hand onBindViewHolder a holder built for the old layout. The casts there then fail. I could guard the casts with instanceof checks, or clear the recycled pool on every switch. Both are fragile. Giving each layout its own view type fixes the cause instead. Grid keeps TYPE_NORMAL, and the linear and no-data layouts take the next two values based on types. onCreateViewHolder still branches on types, but now the type a holder is created for always matches its class. The comments on the creation branch and on the type constants need updating to say this.

The click positions are inconsistent. The row click takes pos from getRealPosition(viewHolder), which uses the holder's layout position minus the header. The image and button handlers send the raw bind position, so the first item arrives as 1. I want every callback to carry a data index. For the row I compute pos from the bind position, using position when mHeaderView is null and position - 1 otherwise. That matches how the image URL lookups below index the data. The vodiImg handler and the later button handler switch from position to position - 1. Those two subtract one unconditionally, which is only correct while a header is set. I need to check how this adapter is constructed before assuming a header is always present.

The row click also hardcodes type 0, so the likes tab gets reported as the works tab. It should report 1 when currt == 1 and 0 otherwise, the same rule the image handler already applies.

In the linear branch, a null or empty description skips setText entirely. A recycled ViewHolderLiner therefore keeps the previous row's "nickname:description" HTML. Adding an else branch that sets an empty string fixes it, and the comment should say the view is cleared.

In setTypes, the types == 3 path only clears mDatas when its size is greater than 1. With exactly one item, that item survives and the placeholder is added next to it, so the no-data view shows two rows. Clearing whenever the size is greater than 0 leaves just the placeholder. I'm keeping the guard rather than calling clear() unconditionally only to keep the change small. Behaviour is the same either way.

Tests should cover these cases. First, getItemViewType returns distinct values for types 0, 1 and 2 at non-header positions, and still returns TYPE_HEADER at position 0 when a header exists. Second, switching types after items are laid out binds without a ClassCastException. Third, with a header, tapping the row, the image or the button on the first item reports index 0, and reports type 1 on the likes tab and 0 otherwise. Fourth, binding a list row with an empty description after a row with text leaves the text empty. Fifth, setTypes(3) on a one-item list leaves exactly one entry. It also needs a look whether callers of onItemClick have been compensating for the old off-by-one. If they have, they will now be off in the other direction.